The home feed's push prompt banner is wrong. It shows only a "Create a daily deal" text button, with nothing about notifications. It should show a title, a line of text and an "Enable notifications" action. These should sit side by side when there is room and stack on narrow screens, so that users are actually asked to turn on push.

Today the banner content lambda at index 5 in ActionRowLambda calls Buttons.textButton with onClick. Its label is "Crear Oferta del día" / "Create a daily deal". That is a leftover deal action, not a push prompt. The restart block at index 6 stays as it is. I want the content to fill the row's width and pick its layout from the space it is given. So I wrap it in a full-width container using SizeModifiers.fraction(ModifierObject.INSTANCE, 1.0F) via ColorScheme3.show. I hand that container a composable lambda, IndexedComposableLambda 7, which receives onClick and lays out the title, the text and "Enable notifications" side by side or stacked depending on the measured width.

I don't use a fixed row because it would clip or squeeze on narrow phones. onClick still has to be passed through, so the enable action keeps running what the caller supplies. Index 7's width breakpoint and strings need checking where it is defined. A test should confirm that the old deal label is gone, that tapping "Enable notifications" calls onClick exactly once, and that the layout switches between side by side and stacked as the width changes.